The search screens track whether the pending request is a first page (or refresh) or a load-more page in a boolean named `boo`. This covers the main search activity and the search tab fragments. The name says nothing about what the flag means. Anyone reading the result handler has to trace every assignment to learn that it decides between replacing the list and appending to it. The flag should get a name that states this meaning directly and is the same on every search screen. The behaviour must not change. The goal is only to make the paging logic readable and safer to maintain.

In the search activity, `boo` is a private boolean declared next to `isMoadMore`. `getGroupData` sets it to true, and so does the pull-to-refresh path. The load-more listener sets it to false just before calling `requestMore` on `mSearchScreenHttp`, and it does this even when that request object is still null. The result handler reads it in three places. With a non-empty list it either replaces `returnData` with the response's own list or appends the page. When the list is empty or the response is unusable, it either swaps the grid for `search_empty` or keeps the rows already shown and marks the footer as the end. Comments already explain the flag in prose, which shows the name alone does not carry its meaning.

The fix is a pure rename to `firstPage`. I chose that over something like `isRefresh` or an inverted `isLoadMore` because true covers both the initial search and a refresh, and both of those mean "replace." Inverting the sense would require flipping every condition and assignment. That raises the risk of a logic slip in code that has no real test coverage. Keeping the polarity lets every `if (boo)` become `if (firstPage)` with identical truth values. I also leave `isMoadMore` alone. It is a separate flag, and changing it would widen the scope.

The same pattern exists in `SearchAllFragment`, `SearchChuangkeFragment` and `SearchTongHangFragment`. Each has its own private `boo` that is set in `requestData`, cleared before `http.requestMore()`, set again in `setUserVisibleHint`, and read in `handleResult`. I rename all of them together so the search screens stay consistent. Other search fragments probably have the same field, and I will grep the project for `boo` to catch them. The existing comments mention `boo` by name ("boo is true for a first page", "Sets boo so the next result replaces the list", "though boo is still cleared"), so they need rewording to match. Otherwise they would point at a field that no longer exists.

Because every field is private, nothing outside each class can reference it, and the compiler will catch any missed use inside a class. One thing needs care: matching whole words only, so that unrelated identifiers containing "boo" are not touched. Each class is independent, so a missed rename in one file cannot silently affect another.

A test should fix the behaviour that the rename must preserve. The test setup is:

1. A first response of fewer than 10 items, expected to replace the list and set the footer to TheEnd.
2. An empty first response, expected to show the empty view.
3. A load-more response, expected to append.
4. An empty load-more response, expected to keep the existing rows and mark the footer as the end.

Running this against a stubbed result before and after the rename should give the same visibility and list contents.